In NotifyHelper, getBackgroundWorkNotification stores the built notification in a local variable and then immediately returns it. This is a small readability nit. The function should return the built notification directly and behave exactly as it does now.

At present getBackgroundWorkNotification calls NotifyChannelHelper.createChannelForOngoing, then builds a NotificationCompat notification on ONGOING_CHANNEL_ID. The builder chain sets the small icon, the title and message strings, silent mode, and an indeterminate progress bar with a max of 100 and a current value of 0. The result goes into a local named notification, and the next statement returns it. That local adds nothing, and a linter would probably flag it. I'll return the builder chain's result directly.

I considered turning the function into an expression body. I'm not doing that, because the channel-creation call has to run before the builder, so a block body is still needed. The builder calls and their order stay the same, so the notification the function produces does not change. Nothing else depends on the local, since it never leaves the function. No new test is needed. An existing check on the returned notification's channel and progress should still pass.